The channel, topic and live-home presenters call their Observables through unclear names: a callback type `c.c.b_2` and single-letter methods `a` and `b`. In some places `a` applies a transformer, and in others it subscribes with success and error callbacks. Readers cannot tell what each call does, and the code does not line up with the RxJava 1.x API documentation. I want these calls written with the standard RxJava 1.x operator and callback names, with no change in behaviour.

In ChannelClassifyPresenter the tag-list request runs `getChannelTagList(baseParams).a(RxUtil.handleResult()).a(b_2, b_2)`. The move-to-tag request runs `.a(handleResult()).b(ResultSubscriber)`. So `a` is overloaded. With a transformer argument it acts as `compose`. With two single-argument `call` callbacks it acts as the `onNext`/`onError` form of `subscribe`. `b` takes a full Subscriber, so it is also `subscribe`. `b_2` exposes only `call(T)`, which matches `rx.functions.Action1`. In the sibling presenters, `a_2` is passed as `doOnSubscribe` and `doOnTerminate`, which fits `Action0`.

I will map each call by its argument types, not by its letter, because the same `a` stands for two different operators. I am keeping the anonymous inner classes rather than converting them to lambdas or moving to another Rx version. That keeps the callback bodies identical: `setHasMore(list.size() != 0)`, `onChannelTagListFails()` and `onMoveSuccess()` stay exactly as they are.

The same renaming has to happen across the other presenters: ChannelListFragmentPresenter, TopicListFragmentPresenter and LiveHomePresenter, plus any further files. There, the `com.c.a.e.a` log calls become `com.orhanobut.logger.Logger.e`. I still need to confirm two things. First, that `RxUtil.handleResult()` returns an `Observable.Transformer`. Second, that `addSubscribe` accepts the `Subscription` that `subscribe` returns.

A test should check three things:
- A successful tag-list response sets `hasMore` from whether the list is empty.
- An error reaches `onChannelTagListFails`.
- `moveChannelToTag` still routes a success to `onMoveSuccess`.